The camera handler test spells out the fake camera activity's component name, "com.example.camera" / "com.example.camera.Capture", in two places. One is in setup, where the activity is registered with the package manager. The other is in a test, where the same activity is removed again. If one copy changes and the other doesn't, the removal quietly targets a component that was never registered, and the test's final assertion loses its meaning. I want the test to refer to that camera component by one shared name.

Right now setUp builds a local ComponentName for the camera, registers it with the shadow package manager via addActivityIfNotPresent, and attaches an ACTION_IMAGE_CAPTURE filter with CATEGORY_DEFAULT. Later, one test builds a second ComponentName from the same two literal strings to pass to removeActivity. After that it asserts that createFileChooserIntent offers zero EXTRA_INITIAL_INTENTS. That assertion only proves something if the removed component is exactly the one registered in setUp. The duplicated literals are what make that fragile.

I'll hoist the component into a private static final field next to PERMISSIONS. ComponentName is immutable, so sharing one instance across tests is fine. setUp and the removal both use that field. I could have promoted the local to an instance field assigned in setUp, but a static constant reads more clearly, since the value never varies per test. It's also consistent with how PERMISSIONS is already declared. Nothing outside this test class should depend on these names. The test's behaviour stays the same, and the existing assertions keep pinning it down: one camera target is present after setup, and none remain after removal.